Several mesh and trail classes use loop counters and locals with names that read poorly or mislead. In MimicrySlamMesh, the index over flat position arrays is called `val`, which looks like a value and not an index. That makes code that reads values next to it harder to follow. I want clearer names for readability, with no change at all in behaviour or output.

In MimicrySlamMesh there are two loops over flat xyz position arrays that use `val` as the index. The first interpolates between `low` and `high` frames, scales, rotates by `plan.cos`/`plan.sin` into `transformed`, and steps by 3. The second reads `vertexCount * 3` numbers per frame into `built.positions[frame]`, and it already has a local called `value` alongside. Having `val` next to `value` invites misreading, and `val` suggests a datum, not a position. I'll rename it to `i`, the usual index name, in both loops. No other locals in these loops use `i`, so there is no shadowing risk. Every use inside each loop body has to change together, including the `+ 1` and `+ 2` offsets. Otherwise it won't compile, or it will index the wrong slot.

The same pattern is in MimicryThrustMesh's parsing loop, where `val % 3 == 2` picks out z for the axial bounds check. That gets the same rename. Alongside, I'll fix similar unclear names elsewhere: `root0` becomes `rootRamp` in WeaponChargeFlameMesh, along with its comment, and `active0` becomes `shardActive` in WolfAttackTrails. This is a pure rename, so no new test is needed. Existing mesh parsing and rendering tests should pass with identical output.